The factory that builds PrepaidCardApplyVirtualPresenter uses parameter and field names that say nothing about what they hold. The tracker provider is called "base", the phone number validator "util", and the dispatcher provider "utils". Anyone reading the factory or its public create and newInstance methods has to check the types to know which argument is which. That makes it easy to pass arguments in the wrong place when wiring the presenter by hand. The names should describe each dependency. Nothing about behaviour, argument order or the public method signatures should change.

Right now PrepaidCardApplyVirtualPresenterFactory stores five Provider fields: baseProvider, repositoryProvider, countryRepositoryProvider, utilProvider and utilsProvider. Its get() method calls each provider once, in the order the presenter constructor expects, and passes the results to newInstance. newInstance then calls the presenter constructor with arguments named base, repository, countryRepository, util and utils. Two of those names are fine. The other three, base, util and utils, hide what they are: a TrackerProvider, a PhoneNumberValidator and a DispatcherProvider. The comments already describe the order as tracker, repository, countries, phone validator, dispatchers, so the identifiers are the only part that doesn't match.

What I want is a pure rename that follows the usual convention for this kind of factory. Each field and constructor parameter is named after the dependency plus "Provider", and each newInstance parameter is the bare dependency name. That gives trackerProviderProvider, phoneNumberValidatorProvider and dispatchersProviderProvider for the providers, and trackerProvider, phoneNumberValidator and dispatchersProvider for the instances. The doubled "ProviderProvider" looks odd, but it is what the convention produces for a type that is itself called a provider, and it stays consistent with repositoryProvider and countryRepositoryProvider.

I considered naming the dispatcher argument dispatcherProvider to match its type. I'm using dispatchersProvider instead, which probably matches the parameter name on the presenter's own constructor. Whether it really does still needs a look. If the presenter names it differently, I should match whatever it uses, so the factory reads the same as the class it builds. Another option was to reorder or regroup the parameters. I'm not doing that: argument order is part of the contract, and the javadoc on newInstance explicitly says the order must match the presenter constructor.

The edge case to watch is positional correctness. Every type here is distinct, so the compiler would reject a swap between, say, the validator and the dispatcher provider. Even so, I'll change the constructor, create, get and newInstance together, so that no old name is left in a field assignment or a forwarding call. The Provider fields stay final, and get() still calls each provider exactly once per presenter, in the same order.

Outside this class, Java parameter names are not part of the call site, so callers of create and newInstance should compile without changes. I'd still search the project for anything that refers to these names reflectively or in documentation. I'd also check whether this class is regenerated by annotation processing, because then a hand edit would be overwritten. The QualifierMetadata and ScopeMetadata annotations hint that it might be, so the presenter's constructor parameter names may be the real source to align.

For tests, the useful thing to pin down is that a presenter built through create(...).get() and one built through newInstance receive each dependency in the right slot. I'd do that by passing distinct mocks and checking that the presenter uses the tracker, the validator and the dispatchers it was given. I'd also check that get() calls each provider once per invocation.